When an application is instantiated from a domain model with only some features chosen, a composition rule can name a feature that is not chosen. For example, "Pagamento requires Cliente" when only Pagamento is picked. Such a rule should simply be left out of the new application. Clicking Finish must still complete the remaining steps, in particular copying the components of the packages chosen in the wizard. Today this case has no coverage, and a partially built application here would silently lose its component model.

The existing test, instanciaAplicacaoDoModeloDoDominio, drives the Application Instantiation Wizard end to end. It selects the domain in the main tree and queues button presses through AmbienteTeste.pressiona. It fires File > New Application from a separate thread and waits for the presser. It then finds the wizard by scanning Window.getWindows() for a showing Dialog with that title. That path only exercises the case where every feature is added, so both rules' features are present and the composition rule is copied whole. Nothing checks what happens when a rule points outside the chosen set, or whether the later Finish work still runs in that case.

I want a second test for exactly that scenario. Duplicating the wizard-opening block would be noisy, so I will pull it into a private helper, abreAssistente. It selects the domain, queues the same sequence of answers that leads through the Vendas context to the feature panel, clicks the menu on its own thread, joins the presser with the same 30000 ms bound, and returns the dialog. Instead of the one-shot Window scan, I will use AmbienteTeste.espera with the wizard title and cast the result to Dialog. I need to confirm it waits for a showing window by title, as the scan did. A one-shot scan can return null if the dialog is not up yet, while a wait is less racy. With the scan gone, the java.awt.Window import is no longer needed. The first test keeps its assertions unchanged and just calls the helper.

For the new test I need a component that the Finish step should copy, so the test builds one in the domain. Through FabricaSemanticos it creates a package "Loja" (type 105) under the logical model 1201 and a component "Caixa" (1203) inside it. It also creates a business type "Venda" (1101) under model 1100 and registers it as managed by Caixa. The test ties this to the existing feature "Pedido" with a trace option for 1101 and adds Caixa to Pedido's related components, so the component side has real trace data to carry. It needs NoComponente and NoTipoNegocio imports.

The test then opens the wizard and marks only "Pagamento" with the existing marca helper. It presses Next, Next, Add All, and Finish, giving the presser 10000 ms. Add All on the component step selects the package. Because Cliente is not chosen, the rule "Pagamento requires Cliente" refers to a feature outside the application. The expected outcome is that the rule is dropped and the Finish goes on instead of stopping part-way.

The assertions pin the outcome on the first application of the domain. pegaFeatures has size 2. This is probably Pagamento plus whatever the wizard always includes alongside it, and I should verify that count against the wizard's behaviour rather than assume it. pegaCompositionRules is empty. The application's model 1201 holds exactly one item of type 1203, the copied Caixa. The last check catches an abort that leaves the features copied but the components missing. A 60000 ms timeout keeps a hung dialog from stalling the suite.

On edge cases, the rule's LiteralExpression operands reference the domain's features, not copies. Whatever handles the rule on Finish must tolerate an operand with no counterpart in the application. It should skip the rule rather than fail while translating it. If the production side still does that translation by looking up copies, that code needs a look alongside this test.